On the home screen, if I scroll down the list of cards and pull to refresh, some cards then show products that belong to a different card. Scrolling back up, or jumping around the list, shows the wrong items under a card's header. It gets worse when the server sends more cards than fit on one screen, because rows are reused more often. Each card must always show its own products after a reload, wherever the list was scrolled to and however many cards there are. A regression test should cover this, including the case of more cards.

In HomeFragment, the card adapter's convert keeps one product adapter per card in a list. New adapters are appended in the order cards are first bound, and the list is cleared on each successful load. The reuse check is `productAdapters.size() > position`, which assumes that entry `position` belongs to card `position`. After a reload while scrolled down, the first cards bound are the ones near the bottom, so early list entries belong to later cards. When card 0 is bound later, the size check passes and it picks up another card's adapter. Row recycling adds a second fault. Even the correct adapter may not be attached to this row's inner RecyclerView. In that case, calling notifyDataSetChanged on it refreshes some other row and leaves this row showing stale products.

My plan is to store the adapters by card position rather than by bind order, so a lookup by position returns that card's adapter or nothing. I will reuse and notify an adapter only when it exists for this position and `itemRecycler.getAdapter()` is that same adapter. In every other case I build a new adapter against this row's views. Indexing alone would fix the first fault but not the recycled-row fault, so both checks are needed. Clearing on a successful load stays in place, so a reload still rebuilds adapters against the new product lists. The ArrayList import becomes unused and should go.

The test uses a short screen, so only a few cards are visible at once, and scrolls to card 3. It doubles the stub server's card types to eight through reflection and pulls to reload. It then visits cards in an order that goes upward first and then jumps across the list, so cards get bound in rows that other cards used before. For each card it checks that the first product's price matches that card's type. The doubled seed must be trimmed back in a finally block so other tests are not affected.